The playlist detail screen has no way to regenerate its smart playlists. Once year rewind, right now, time machine and flow state have been generated, the user cannot ask for fresh results, even after new listening history has come in. The view model also publishes its generated results as lists of untyped objects, so every screen that reads them has to cast, and a wrong cast only fails when it runs. The screen needs one call that regenerates all four playlists and bypasses any earlier result. The results should come out typed as tracks or albums, so callers can use them directly.

Right now `DynamicPlaylistsViewModel` keeps two StateFlows, `dynamicPlaylists` and `dynamicAlbumPlaylists`, both declared as `Map<String, List<Any>>`. The comments describe them as track-based and album-based and say each type goes into only one of the two maps. The declared type doesn't say that, though. Even the fallback branch for an unknown type stores `emptyList<Any>()`. Any screen reading these flows has to cast elements to `Track` or `Album`. I'll narrow them to `List<Track>` and `List<Album>`, importing both domain types, and make the unknown-type branch store an empty `Track` list. That matches the map it already writes into.

The narrowing only compiles if every write into these maps already passes a track or album list. The `SmartPlaylistGenerator` methods probably return typed lists, but I still need to check each branch of `generatePlaylist`. The screens that read the flows probably cast today, and those casts become redundant or unnecessary, so I'll look at them as well.

For the refresh, `generatePlaylist` already takes a `forceRefresh` flag. The simplest fix is a small public method that calls it with `forceRefresh = true` for "year_rewind", "right_now", "time_machine" and "flow_state". I won't add a separate reset path. I'm not clearing the maps first either: each generation replaces only its own key, so old results stay on screen until new ones arrive, and other types are left alone. Loading state is a `Set<String>`, so four generations running at once are each tracked under their own key and shouldn't hide each other's spinners.

One thing still needs a look: "year_rewind" reads `yearRewindYear`, which can be null. I need to make sure a forced refresh keeps whatever year was chosen before and doesn't reset it. I'm keeping the list of four types as the ones on that screen, not every type the view model knows, so other screens aren't regenerated for nothing.

A test should check that after refreshing, all four keys hold newly generated results even when earlier ones exist, and that keys for other types are untouched. It should also check that the maps come back typed, with an unknown type giving an empty track list in the track map and nothing in the album map.